The skeleton content code has redundant casts that make it noisier than it needs to be. The defiled skull casts the registry entry to an entity type when it builds the projectile, and casts the effect registry entries to MobEffect when it applies Vulnerability and Bleeding. Similar casts appear in the archer and King-minion code. These casts should go so the code is easier to read and review. Gameplay must not change: same projectile, same effects, same durations and levels.

Right now DefiledSkullEntity.create wraps SkeletonRegistry.DEFILED_SKULL.get() in a cast to EntityType<? extends WitherSkull> before passing it to the constructor. The on-hit branch also wraps ModEffects.VULNERABILITY.get() and ModEffects.BLEEDING.get() in (MobEffect) casts before building the MobEffectInstances: 200 ticks of Vulnerability and 100 of Bleeding, both at amplifier 0. If the registry holders are typed generically as I expect, these casts do nothing. Dropping them also leaves the MobEffect import unused, so that import goes too. I still need to confirm the declared generic types of DEFILED_SKULL, VULNERABILITY and BLEEDING. If any of them is a raw or wider type, removing the cast would fail to compile or would pick a different overload, and fixing it properly would mean tightening the declaration, not keeping the cast. A deliberate cleanup like this is the better route than an IDE bulk fix, because each cast can be checked against its declaration.

The same cleanup applies elsewhere. The (SkeletonMageEntity) cast on the mage spawn in SkeletonKingMinions goes, and so do the (double) widenings in the archer's strafing goal. In the archer those widenings happen implicitly anyway, so the comparisons keep the same result, including the 0.75F and 0.25F radius products. Nothing should change in behaviour. A test would pin down that a skull hit still applies both effects with the stated durations and amplifier, and that the project builds without new unchecked warnings.